Tapping an event or article card on the home list can crash the app when the tap lands while the list is changing, for example during a refresh or removal animation. Clicks on items that are no longer bound should be ignored quietly instead of crashing.

Both click handlers in HomeAdapter's view holders call getAdapterPosition() and pass the result straight into eventsAndArticlesDataSet.get(). When a holder is detached or its item is being removed, or the adapter is awaiting a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an out-of-bounds exception, and the app crashes before the Gson serialization or the homeItemListener callback ever runs.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. This applies in both the event and the article onClick. I am not switching to storing the position at bind time, because bound positions go stale when items shift. Dropping the tap is the right behavior, since there is no valid item to report. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm that neither onEventClick nor onArticleClick is called and that nothing throws.